The vehicle detail screen still depends on the old `UserManager` type. It expects one as a constructor argument, in the navigation branch, and from the composition local read during composition. Much of the app now passes `app.dto.ListingActions` for the same role: home trigger, logout, interstitial ads, post-ad form, the home tracking helpers and other screens. Until the detail screen matches, it cannot take the same instance, and its casts may fail at runtime. It should accept and read `ListingActions` and get the current user id from it.

Today the detail screen lambda file imports `user.UserManager` and names it in three places. The constructor takes one. Branch 0 casts `thirdArg` to it. The composition body casts `composer.j(AppLocals.LocalUserManager)` to it and then calls `currentUserId()` to get the `userId` used further down in the screen. Other consumers are moving to `ListingActions`: `HomeEventTrigger`, `LogoutCollector`, `InterstitialAdManager`, `PostAdFormViewModel`, `LambdaDispatcher` and the home tracking functions. So whatever is passed in or provided under that local is probably a `ListingActions` now, and a `UserManager` cast here would throw instead of compiling cleanly against the shared type.

I could keep `UserManager` and wrap `ListingActions` in an adapter. That would keep two types alive for one concept, and every other call site is switching directly. So I retype the import, the constructor parameter, the branch 0 cast and the local cast to `ListingActions`. I keep the local name `userManager` to avoid churn in the rest of this long function.

For the id, `ComposeScreenLambda` now reads its current id through `getCount()` on `ListingActions`, so I use the same accessor in place of `currentUserId()`. The name is unclear for an id. I still need to confirm that its return type and meaning match what the consumers of `userId` further down expect, such as favorites and tracking. Every caller that builds this lambda has to pass a `ListingActions`. Whatever provides `LocalUserManager` must supply a `ListingActions` too, or the cast fails.

A test should compose the detail screen with a `ListingActions` provided and check that the value handed on as the user id equals what `getCount()` returns. It should also cover branch 0 with a `ListingActions` third argument.